The four static fields on AnimationEngine that hold the current zone's world-pixel bounds carry names that say nothing about that: animStep is the left edge, animFrame the right edge, cameraRef the top and hitCount the bottom. Contact checks, the on-screen test, the area-exit test, the conversions between world and local coordinates and the save-load path all read these fields, so anyone touching that code has to remember a mapping that the names contradict. I want the fields named for the edges they hold, and every reader and writer updated to match. Behaviour must not change.

Today findZoneAt in DialogScreen is what writes these fields. When a point falls inside a zone it stores the zone's pixel box in AnimationEngine: top goes to cameraRef, bottomEdge to hitCount, right to animFrame and left to animStep. Apart from the reset to zero in AnimationEngine's initialisation, everything else only reads them. Contact detection accepts items, enemies, companion and excludeB only when centerX lies between animStep and animFrame and bottom lies between cameraRef and hitCount. The visibility test puts the same range check in front of the screen-overlap test. The update loop starts an area load when player2 leaves that box. Local posX and posY are world coordinates minus animStep and cameraRef, and the reverse conversion adds them back.

Nothing is wrong at runtime. The problem is readability. A field called hitCount that holds a bottom edge, or animFrame that holds a right edge, invites misuse. Someone could easily treat hitCount as a counter or step animFrame as an animation index. The comments already have to explain the mapping ("animStep..animFrame and cameraRef..hitCount ranges"), which shows the names are doing no work.

My approach is a pure rename to zoneLeft, zoneRight, zoneTop and zoneBottom. These match the local names findZoneAt already uses (left, right, top, bottomEdge), so the writer and the readers line up. I considered grouping the four into a small rectangle object or adding a contains-style helper, since the same four-way comparison repeats several times. I am rejecting that here. It changes the shape of the code, adds allocation or call overhead in hot per-frame loops, and mixes a behavioural refactor into something that should be obviously equivalent. A one-to-one rename keeps every comparison operator and operand order as it is, so review only has to check that each old name maps to the right new one.

Mixing up two edges is the real risk, so I will map each occurrence carefully. Left and right must not swap, and top must not be confused with bottom. I also need to watch the fields that sit next to these in the visibility check, such as animPhase, barRight, barGap and barTop. They are screen-space values and are not part of the zone box, so they keep their names. Comments that mention the old names get updated too, including the case-104 comment and the spotlight-mode note, which compares cellCol times tileSize with the left edge.

Other files reference these fields as well. In AnimationEngine itself I rename the declarations and update the reset to zero in initialisation. Its save-load path derives the companion's posX and posY by subtracting the left and top edges and needs updating, and so does animateStrips, which subtracts the top edge from DialogScreen.boundRight. A test helper in Midlet places the player and computes posX and posY from the same fields. I will search the whole project for each old identifier so that no stray reference fails to compile. Since these are public statics, there are probably no reflective or string-based lookups, but the search will settle that.

For verification, compilation catches missed renames, but it cannot catch a swapped pairing, so behaviour has to be pinned. A useful test places player2 at a known tile, as the Midlet helper does, calls findZoneAt, and asserts that the four fields equal the zone's left, right, top and bottom pixel bounds. It should then check that posX and posY round-trip back to centerX and bottom. A second check moves the player one pixel past each edge and confirms the area-load branch fires only then. The contact and visibility filters should accept and reject the same actors as before.